Several Compose screens in the player, consent and video settings code hold animated or remembered values using an unclear type named `v1_2` from the `S` package. This makes the code hard to read and ties it to an opaque name. These values should be typed with the standard Compose runtime `State` type, so readers can see they are observable state, and behaviour should stay unchanged.

In NextVideoTeaserKt, the icon scale comes back from `h_2.a(iconEnlarged ? 1.0f : 0.7f, …, "Next Video Icon Animation", …)` and is stored as a `v1_2`. The code only calls `getValue()` on it and casts the result to `Number` for the box modifier. That is exactly the read-only contract of `androidx.compose.runtime.State`, so I retype the local and replace the `S.v1_2` import. The same pattern appears in the skip button, scrollbar lambdas, play/pause and next-video overlays, consent screen and video settings provider. There the `v1_2` locals, the field, the constructor parameter and the casts all move to `State`. The `colorsLocal` local in the overlay moves to `ProvidableCompositionLocal` as well. Everything in this class should switch together, so no mixed references are left.

I don't add a wrapper or alias. Using the runtime type directly is clearer. One thing I still need to check is whether the return types of `h_2.a` and similar calls are actually assignable to `State`. The type is used by its full name everywhere even though it is imported, which is redundant but harmless. This is a type-only change, so the existing UI tests should still pass. A compile check plus a scale-animation smoke test should be enough.